The analytics attributes for custom backend properties still read and write their persisted map through `AnalyticsState.quickDeliveryLibCallback`, and its shared-preferences helper. The rest of the analytics module is moving to the generic analytics callback, which is the QuickDeliveryLib object. This class should load and save the stored "backend_analytics_properties" map through that path, with the same behaviour, so the older callback path is no longer needed here.

Today `CustomBackendAttributesImpl` launches a coroutine at startup. It reads "backend_analytics_properties" via `AnalyticsState.quickDeliveryLibCallback.utilsKitSharedPref.retrieveObject`, copies the result into a LinkedHashMap and replays it through `updateAttributes`. On each update it writes `cachedAttributes` back with `putObject` on that same helper. The sibling classes are switching to casting `AnalyticsState.callback` to `QuickDeliveryLib`: the session UUID now comes from `quickDeliverySDKCallback`, and the Android id in `UserModel` comes the same way. This class should follow so that the analytics code depends on one entry point only.

I import `QuickDeliveryLib` and use `getSharedPreferences()`, calling `getObject` for the read and `putObject` for the write. The key, the TypeToken for `Map<String, Any>`, the null default and the nullable cast all stay as they are, so an absent entry still leaves `savedAttributes` null and skips the replay. The cast throws if the analytics callback is not QuickDeliveryLib, the same assumption `UserModel` already makes. I still need to confirm that `getSharedPreferences().getObject` has the same signature and serialization as `retrieveObject`, so existing stored maps still parse. A test should pin that a saved map round-trips and is replayed to listeners.